The dynamic detail screen has no test covering its photo viewer. Tapping a photo in a post should open a viewer that lets the user swipe through that post's photos, and its page indicator (such as "1/2") should update as pages change. That behaviour needs to be pinned down so it does not regress unnoticed.

The existing DynamicTest cases exercise a post's like (zan) count and the backend store, but nothing checks what happens when a photo in the post is tapped. I want a test that signs in a session, starts DynamicDetailActivity with type "detail" and dynamic_uuid "d1", and waits for one dynamicGet request. It then clicks the first child of the laid-out rvPhoto list. The viewer probably opens as a dialog, so I take ShadowDialog's latest dialog and read its decor view.

The fixture post probably has two photos, so the viewer should start by showing "1/2". Rather than depend on a view id, I find that "1/2" label and assume the ViewPager is the first child of the label's parent. This ties the test to the viewer's layout, which I accept. The test then calls setCurrentItem(1) and asserts that the viewer's texts include "2/2". The file needs imports for ViewPager and ViewGroup.